RealmProvider and its sibling factories in app.injection6 hand out a Realm value typed as io.realm.m0_2, a name that is unclear. They should expose io.realm.RealmConfiguration, so that code injecting these bindings depends on a recognisable Realm type.

RealmProvider implements Factory<m0_2>. Its static provideRealm passes module.wellaTixRealm() through Preconditions.checkNotNullFromProvides, and get() delegates to it. The behaviour is fine; only the type is the problem. The plan is a straight type substitution: the import, the Factory type argument, both return types and the Javadoc all become RealmConfiguration. The null check and the delegation stay exactly as they are. I am not adding an adapter or wrapper around the old type, because that would leave two names for the same binding.

The type has to change everywhere at once. UserRealmFactory, RealmFactory, RealmFactory3, RealmFactory4, RealmFactory5 and RealmInstanceFactory2 move together. RealmConfigProvider's methods, such as wellaTixRealm, probably need their return types updated, and injection sites still need a look. A test should pin down that get() returns the object from wellaTixRealm and still throws NullPointerException when that method returns null.